The app-upgrade flow does not use the real Play Core in-app update library. Its types are placeholders with unclear names: the result classes, the update manager, the options builder and a helper that wraps error handling on the update flow. The upgrade code should run against the actual Play Core ktx API and standard coroutine operators, so it builds, type-checks and behaves as the library defines.

Right now the start-upgrade closure passes the conflated requestUpdateFlow() into an unclear helper, nU, together with BaseAppUpgradeManagerStartUpgradeFlowClosure6x2x1. That closure takes a collector and a Throwable, logs, and emits NotAvailable. Its shape is exactly what Flow.catch expects, so nU is probably a catch wrapper. I will call `.catch` with that closure directly after the buffer. On any error in the update stream, the collector still gets NotAvailable and the transformWhile step can end cleanly. The buffer stays CONFLATED, and the transformWhile and collectLatest stages stay as they are.

The typed callbacks need to change too. onAvailable and onDownloaded are currently declared as taking the base result type. They should narrow to AppUpdateResult.Available and AppUpdateResult.Downloaded, so the handlers can call the subtype APIs, such as startImmediateUpdate, without casts. UpgradeStateHandler takes these callbacks, so its parameter types must narrow the same way. The same applies to the callers in BaseAppUpgradeManager. I am aliasing the ktx types to the existing short names so the rest of each file keeps compiling. A test should pin down two cases. An exception thrown by the update flow should produce NotAvailable and end collection. A Downloaded result should reach onDownloaded with the right type.